The create-playlist dialog and the accent colour chooser call material-dialogs through unclear one-letter names like f.a_2, .a(...) and b_2. Nobody can tell what each call does, and tests have to reach into raw view ids. These screens should use the library's documented builder and callback API, and they should behave as they do today.

Today onCreateDialog builds through f.a_2. One .a call sets the title, .b and .d set the create and cancel buttons, and another .a takes the hint, an empty prefill and an f.c_2 callback whose a(CharSequence) creates the playlist. The chain ends in .c(). These names are unclear, so I will use the named calls on MaterialDialog.Builder instead: title, positiveText, negativeText, input with a MaterialDialog.InputCallback, and show at the end. The new onInput also receives the dialog. The body stays as it is, so the songs are still read from getArguments() at submit time and survive the fragment being recreated.

The same library is used in other places, and they have to move together. SettingsFragment should open ColorChooserDialog.Builder with R.string.accent_color and show it on the FragmentActivity. SettingActivity should implement ColorChooserDialog.ColorCallback, with onColorSelection taking over from a(int). A dismiss without a pick should leave the stored colours alone. The tests should get the input and the positive button through getInputEditText and getActionButton(POSITIVE). They should check that submitting a name creates the playlist, and that picking the first swatch and confirming stores red as accent_color.